Reading the upgrade information file out of an update package breaks when a line has a key but no "=value", or when a value itself contains "=". The parsing should tolerate these lines, and it should stop using a predictable timestamp-named scratch file.

Right now, when the zip entry named UPGRADE_INFORMATION_FILE is found, its contents are written to a file under java.io.tmpdir named after System.currentTimeMillis(). The file is read back, split on newlines, and each line is split on "=". A line such as "key" with no "=" yields a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException and stops the whole read. A value containing "=" gets silently truncated at the second "=". The timestamp name can also clash if two reads happen in the same millisecond.

I'll split with a limit of 2 so everything after the first "=" stays part of the value. When there's no "=", I'll store an empty string instead of skipping the line, so the key is still recorded. The blank-key check stays as it is. File.createTempFile gives a unique name in the same temp directory, and the existing delete() still cleans it up. Tests should cover a value containing "=", a bare key that maps to "", and blank lines being ignored.